The image-button controller builds its layout with `ConstraintSet` calls whose names (`d`, `g`, `a`) are unclear and do not match the public ConstraintLayout API. This makes the side-by-side title/image layout hard to read and hard to check. `bindViews` also calls `initBaseViews`, while the other element controllers are moving to a single shared base-setup name. The goal is for this controller to use the standard `ConstraintSet` API and the common base setup call. Rendering must stay the same: image left or right of the title, packed together across the parent.

Right now the controller creates a `ConstraintSet`, calls `d(contentLayout)` to copy the current constraints, and calls `a(contentLayout)` at the end to apply them. In the "right" and "left" image-position branches it calls `g` with just an array of view ids. The order is title then image for "right", and image then title for "left". The intent is clearly clone, horizontal chain and applyTo, but the short names hide it. The single-argument `g` also hides which endpoints and chain style are used. I am replacing these with `clone`, `createHorizontalChain` and `applyTo`. That states the chain fully: from `PARENT_ID` LEFT to `PARENT_ID` RIGHT, no weights, `CHAIN_PACKED`. I want the pair to sit together and be centered as a group, which a spread chain would not do. The top and bottom `connect` calls to the parent stay as they are, so only the horizontal axis comes from the chain.

I use LEFT/RIGHT rather than START/END. The position strings are literally "left" and "right", so the order should stay fixed in RTL locales too. I keep the id arrays in the same order as today. The alignment branching, and its throw on a null `horizontalAlign` or `image.position`, stays untouched.

In `bindViews`, `initBaseViews` becomes `initViews`. The line, two-icon, lang-picker and image controllers are switching from `initBaseViews` or `setupViews` to the same name. `FEElementController` needs a look to confirm it exposes `initViews` with this signature and that no caller still uses the old names. A test should render the button with position "right" and with "left" and check the order of the title and image. It should also check that the pair stays packed and centered horizontally, and that `bindViews` still reports the first missing id.